Saving an image does nothing when the image-info lookup fails: no file is downloaded, and the failure is probably left unhandled. The image should still download and be saved when the info cannot be fetched, and only the info-derived extension should be lost.

Right now `downloadImage` calls `getQiNiuImageInfo(url)` and subscribes with only an `onNext` consumer. That consumer creates the download directory and starts the downloader. If the info request errors, that consumer never runs, so no download starts. Because there is no `onError`, RxJava probably hands the error to its global handler, which can crash the app. The file name depends on the reported format, but the download itself does not need the info.

I'll move the existing consumer into a local `onInfo` variable. I'll pass it as `onNext`, and add an error consumer that calls `onInfo.accept(null)`. This keeps one download path instead of copying the download setup into the error branch. The main thing to check is that the body of `onInfo` handles a null `qiniuImageInfoBean` wherever it reads the format, probably by falling back to a default or no extension. That code still needs a look.

There is an edge case. If `onInfo` throws during `onNext`, RxJava may send that throwable to the error consumer, and `onInfo` would then run again with null. A test should simulate a failed info request and assert that the download still starts and writes a file without a crash.